When the design tools list switches between the color swatches and the tool icons, views that are recycled from the earlier mode keep that mode's layout, so items can show the wrong layout. Each item should always be drawn with the layout for the current mode.

Right now createToolViewHolder picks item_design_color or item_design_tool by reading the adapter's current type field, and the adapter reports no view type of its own. So RecyclerView treats every holder as the same default type. Once type changes, say from tools to colors, holders already in the pool or on screen carry the old layout, and RecyclerView hands them back for reuse without creating new ones, because it sees no type difference. The comment even admits the choice is fixed at creation.

I want to override getItemViewType to return type, and have createToolViewHolder branch on viewType == 1 instead of the field. That way RecyclerView keeps separate pools per mode and only reuses a holder whose layout matches. Reading type directly in onCreate is not enough, since it never forces new holders. I'll update the comment to match. Whatever sets type should probably still notify the adapter, and that needs a check. A test should switch type, rebind, and assert each bound view uses the layout for the new mode.